The photo-selection dialog in FeedbackActivity still wraps each findViewById result in an explicit TextView or Button cast. These casts are redundant noise that lint flags. They should go so this screen reads like the rest of the codebase, which is getting the same cleanup.

In the dialog setup, the method takes the view from SelectDialog.inflate and looks up takePhoto, choosePhoto and cancel_setImg. Each result is cast by hand to TextView or Button, inside extra parentheses. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, which still drive the inference. Behaviour stays the same, including the wrong-type case: a mismatched view still fails with a ClassCastException when it is assigned.

The local takePhoto still shadows the field of the same name. The existing comment explains this, and the listener keeps using the field, so I leave both alone. This is not a functional change, so I don't need a new test. A build, and opening the dialog to check that all three buttons still respond, is enough. The same cast removal is going into the other activities' photo dialogs and presenter calls.